When a download's interstitial ad fails to load, the download's address and file name are written into the web view screen's title and last-title fields. This overwrites the page's own title state with unrelated download data, so the screen probably shows or relies on a wrong title afterwards. The pending download should be remembered on its own, leaving the page title untouched, and the owed download dialog should still appear when the ad closes.

In TransCallback, the failed-load branch writes download.url into lastTitle and download.name into title on WebViewActivity, then sets isFullScreen so that onAdClose knows a dialog is still owed. Borrowing those fields is the bug: they hold the page's title state, and a download event overwrites them. The cleanest alternative that the code suggests would be to keep reusing whatever field is lying around. I prefer giving the activity two dedicated nullable fields, pendingDownloadUrl and pendingDownloadName, marked @JvmField. That way this Java callback can keep assigning them directly, as it does now, while title and lastTitle are no longer touched here. The comment on that branch has to name the new fields.

There is a second problem in the same spots. isFullScreen is a Kotlin property whose getter is renamed to getIsFullScreenProp and which is not a field, so direct field reads and writes from Java are wrong. I switch every use to getIsFullScreenProp() and setFullScreen(...): in the loaded branch, in the failed-load branch, and in the onAdClose check. The close path still builds the dialog from the event's own url and name, not from the pending fields. Nothing here clears the pending fields after use, which still needs a look. A test should check three things. After a failed load, title and lastTitle are unchanged, the pending fields hold the url and name, and the flag is set. A loaded ad clears the flag and shows the dialog. onAdClose shows the dialog once and clears the flag.